The action bar search summary shows the user's search terms inside a formatted string that is parsed as HTML. Characters such as angle brackets or ampersands in the terms get interpreted as markup instead of displayed. The terms should always appear exactly as typed.

Right now ActionBarSearch takes the terms, falls back to an empty string when they are null, and passes them with the location into getString for R.string.xsearch_xlocation. It then hands the result to Html.fromHtml. The resource probably relies on HTML for its own styling, so dropping fromHtml would lose that formatting. Raw text inside the parsed string is the real problem: a term like "a<b" or "&amp;" gets swallowed or altered.

The narrowest fix is to escape the user text before it goes into the format string. TextUtils.htmlEncode does that. It takes a String, so terms needs toString(), and it has to run after the null fallback. The markup in the template still renders while the terms come through literally. The location is substituted the same way and still needs a look. A test should check that terms containing <, > and & show unchanged in the resulting Spanned, and that empty or null terms still work.